Several test classes each carry an identical copy of the helper that maps an offline player's name to its UUID string, and some also duplicate the helper that writes a hub location in "world". Both should exist once, in the shared test base, so the copies cannot drift apart.

Right now ReportTest defines its own static id(name), which builds the offline-player UUID from "OfflinePlayer:" plus the name via UUID.nameUUIDFromBytes. FriendTest and CoinTest carry the same method. SettingsTest and RewardTest have that copy too, plus an identical hub() that writes System/Locations.yml with a hub in "world". I want one copy of each in LobbyTest. Since all these classes extend LobbyTest, their existing calls resolve there unchanged. In ReportTest that means dropping the local id and the UUID and StandardCharsets imports that only it used. LobbyTest then needs java.util.UUID. It probably already has StandardCharsets and Files for hub(), which I still need to check.

One clash: LobbyMenuTest defines its own no-argument hub() that starts the server and sets the hub by command. It would fail to compile as an override, since it declares throws Exception where the shared one declares only IOException, so I'll rename it to startWithHub and update its callers. No new behaviour is involved, so the existing tests passing unchanged is the check.